If the phone is unlocked while the video lesson is in the background, playback correctly stays paused. But when the user then brings the lesson back to the front, nothing restarts it. Playback and study reporting stay stopped until the user acts. The lesson should resume playing and reporting study once it is back in front.

Today `onUserPresent` returns early when `mIsActivityPaused` is true. That keeps playback paused while the activity is in the background, which is right. The trouble is that the unlock is then forgotten. `onResume` only clears `mIsActivityPaused` and starts the page tracking, so it never restarts `mVideoView` or the heartbeat runnables. The unlock was the signal to resume, and it got lost. My fix is to record it in a new `mUnlockedWhilePaused` flag and act on it in `onResume`. There I clear the flag, start the video, and reschedule `runnable` at 30000 ms and `getRunnable` at 120000 ms, the same way the foreground unlock path probably does.

I remove pending callbacks before posting them again so that duplicates cannot pile up. A plain resume with no unlock should probably keep its current behaviour, so I only restart when the flag is set. The existing test should be extended rather than replaced. After the background unlock it should still see no heartbeats and a paused player. After `screen.resume()` it should see 2 heartbeats, matching the count the other playback tests expect.